When the app gets a location fix, the reverse-geocoding lookup that turns coordinates into a city name runs on the main thread. Geocoder calls block, so the UI can stall or hit an ANR on slow networks. The lookup should happen off the main thread, and the city result and the chat page URL should stay exactly as they are now.

`updateWithNewLocation` launches a coroutine in `lifecycleScope` and waits 50 ms after the permission callback. It then calls `Geocoder(this@MainActivity).getFromLocation(latitude, longitude, 5)` directly. `lifecycleScope` runs on the main dispatcher, so that blocking call sits on the UI thread. The existing comment even describes the lookup as running "on this coroutine".

The smallest fix is to wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)` and leave everything around it on main. The delay, the null check, the try/catch that swallows geocoder failures, and the UI work that uses `addList` then keep their current threading. I prefer this over launching the whole coroutine on IO, which would push the later UI updates off the main thread. I also prefer it over the async listener overload, which exists only on newer API levels. Exceptions thrown inside `withContext` still reach the same catch, so error handling does not change. I need to import `Dispatchers` and `withContext` and update the comment.

For the test, the Robolectric shadow of `getFromLocation` should record whether it ran on the main looper. The chat test should assert that it did not, on top of waiting for the existing URL that contains "深圳市".